Device notification parameters are handed back untyped, so every caller that reads a value such as "path" or "frm" has to cast it to String by hand. The casts are noisy, and a wrong type only shows up at runtime. Notify parameters should come back as strings so callers can read them directly.

In the media-file listing code, each of the three requests (the forward/behind pair and "THIRD_MEDIA_FILES_LIST") reads "path" from result.notifyInfo.getParams() with an explicit (String) cast. It adds the value to dirList only when StringUtils.isEmpty says it is not empty. The format sender reads "frm" the same way. The casts exist only because the params map is not typed as strings. So I am making the params accessor return a String-to-String map and dropping the casts at every read site. I am not adding a helper like getStringParam, because the values are strings anyway and one typed map covers all callers.

The map's element type has to change wherever notifyInfo params are built or parsed. Any code that puts a non-string value there now fails at compile time instead of throwing a ClassCastException at the read site. Other callers still need a check for leftover casts or non-string uses. Behaviour should not change. A test should check that a notify carrying "path" adds that exact string to dirList, and that a missing or empty path is skipped.